The detail screens for circle posts, travel packages and view spots each keep their title TextView in a numbered field (titleText2, titleText3, titleText4). These names say nothing about which title they hold and make the activities harder to read and search. Each title field should get a name that says what it shows. Behaviour and layout must stay exactly as they are.

In CirclePostDetailsActivity, titleText2 is bound to R.id.tv_title_head_circle when the views are set up. Later, once the post has loaded, it receives post.getTitle(). The numeric suffix probably exists only to keep it apart from similar fields in other activities, but inside this class it tells nothing. I'll rename it postTitleText to match neighbours such as userNameText and praiseNumText. It is private, so every use is inside this file: the declaration, the findViewById binding and the setText call. I'll do the same for titleText3 in TravelPackageDetailsActivity, which becomes packageTitleText, and titleText4 in ViewSpotDetailsActivity, which becomes spotTitleText. That keeps the naming consistent across the screens.

I am not renaming the layout ids. That would touch XML for no gain and risk breaking other bindings. I am also not pulling the title binding into BaseActivity, since each screen fills it from a different model. This is a pure rename, so nothing changes at runtime. The check is that each class compiles with no remaining reference to the old names, and that each screen still shows its title after loading.